Blocks across the project reach shared data and send events through several overlapping calls that mean the same thing. Examples are getData, findData and findService for lookups, and sendEvent and dispatchEvent for events. This makes blocks inconsistent and harder to maintain. ThreeNInnerItemBlock should use the single unified block API like its siblings.

Right now bindData in ThreeNInnerItemBlock fetches its ShortPlay with getData and returns early when there is none. That leaves the previous cover, collect text and visibility on screen. The root click listener reports the item with sendEvent("ON_ITEM_CLICK", book). Other blocks do the same things with findData, findService, dispatchEvent, subscribeEvent and getRootView. The block base API is being consolidated onto findByType, postEvent, observeEvent, registerService and getContentView, so this file has to follow. If it doesn't, it probably stops compiling once the old names go.

The change here is only a rename. I keep the early return on a missing ShortPlay, the event key "ON_ITEM_CLICK" and the capture of the current book on each rebind exactly as they are. I should still check that findByType resolves a ShortPlay the same way getData did. I should also check that postEvent delivers with the same timing as sendEvent, since click handlers may depend on it. A test should bind a ShortPlay, click the root and assert that ON_ITEM_CLICK carries that item. It should then bind with no data and assert that nothing changes.